The shared click-callback class for the info items on the plant, insect and mushroom overview screens is out of step with the rest of the app. The media item it casts to now lives in the model package and carries its category as `type`. The plant overview's view model and the mushroom overview's result are now read directly, not unwrapped. Until the callback matches, it does not build. Tapping an info item should still set the analysis state, open the matching screen, show an interstitial when the ad mode allows it, and log the same "click_info_…" event names.

Today the callback casts its argument to `MediaItem` from `app.info` and reads the item's category through `it.id`. It then uses that enum in three ways. It passes it to `setAnalysisState`. It passes it to the fragment factory: `createFragment` for plants, `createTabFragment` for insects, and a `when` on the ordinal for mushrooms. It also lowercases its `name` to build the analytics event. Plant and mushroom both reach their state through `.value`, as in `viewModel.value` and `planifyResult.value.realmName`. That only works if those properties are lazy or wrapped holders.

The trouble is that the surrounding code has moved on. The item class the project uses is probably `app.model.MediaItem`, with the enum exposed as `type` instead of `id`. `PlantOverviewFragment.viewModel` and `MushroomOverviewFragment.planifyResult` are probably plain properties now. So this file needs three fixes: the import, every `it.id` read in branches 11, 14 and 15, and the `.value` hops for plant and mushroom. I want the smallest edit that brings the callback in line. I don't want to add an adapter or keep the old package alive. Two item classes with different field names would only keep the confusion going.

The insect branch is not symmetric. I keep `viewModel.value` there, because as far as I know `InsectOverviewFragment` still wraps its view model. I need to check that fragment before relying on it, and likewise confirm that the plant view model and mushroom result really are unwrapped. Otherwise the plant and mushroom branches won't compile, or they will hit the wrong member.

The enum behind `type` is the real risk. The event name comes straight from the constant name, so the analytics events only stay the same if the new enum uses the same constant names. For example, CARE must still produce "click_info_plant_care". The mushroom branch is more fragile still. It picks the screen by ordinal: ordinal 2 opens `TaxonomyFragment`, and ordinal 9 opens a text message built from the "give_info_about" string plus the realm name. If the enum behind `type` has a different order or count, the wrong screen opens silently and nothing fails to compile. I need to compare the constant order with what these branches expect. I leave the ordinal dispatch itself as it is here, since changing it is a separate decision.

The rest of each branch stays as it is. That covers the null check on `baseActivity` before `addFragment`, the `AdConfig.getAdMode()` gate that only shows interstitials when the mode is not 1, and the log prefixes for plant, insect and mushroom. `setAnalysisState` and the factory methods also need to accept the new enum type. If they are still typed against the old enum, those signatures need a look too.

A test should tap one item of each kind and check three things: the analysis state receives the item's `type`, the expected fragment is added, and the logged event equals the prefix plus the lowercased constant name. For mushrooms, it should cover the constants at ordinals 2 and 9 specifically. The ordinal 9 case should also check that the message text includes `planifyResult.realmName`. One more case should run with a null `baseActivity` and confirm that no fragment is added, but the event is still logged.